The My Bets end-to-end test covers several things. It checks that a placed ticket is listed and that its page cashes it out. It checks that a settled ticket shows as won. It checks that a row expands with its status, automatic cash-out, share and replay. It checks that a typed code opens the ticket's page. Nothing checks that the cash-out button inside an expanded My Bets row actually cashes the ticket out on the server. That path could break unnoticed. The test should also show that an older ticket, cashed out straight from its row, ends up cashed out on the server.

Today the test logs in, places the slip's ticket and a second one the server settles, then opens My Bets. It finds the main ticket's row with a lambda that scans the children of recyclerViewTicketItems for one whose texts contain ticketId. It expands that row and exercises status, auto cash-out, share and repeat. It then types the ticket code to open the ticket page and cashes out from there. The row's own cash_out_button, which probably goes through CashOutViewModel.cashOut, is never pressed. So the list path of cash-out has no coverage.

I'll place an extra ticket first, before the existing ones. Its stake is 5 and it is placed with 50003. Because it is placed first, it is the oldest and probably sits lower in the list. Using a separate ticket keeps the existing assertions intact. Cashing out the main ticket from its row would change its status before the later ticket-page cash-out step, which needs it still open.

The row finder only fits one id. I'll generalise it into rowOf taking an id, and keep row as rowOf(ticketId), so the existing steps read the same. A RecyclerView only has children for bound items, and Robolectric lays out a limited viewport. So the older row may not exist as a child yet. I'll call scrollToPosition(2) and await until rowOf(cashed) is non-null before clicking. Position 2 assumes the newest-first ordering puts the older ticket third. I should confirm that ordering if the await fails.

After clicking, the details section has to be shown and hold a visible cash_out_button. Cash-out availability may load asynchronously, so I'll await that button being shown. The failure message will print the row's texts. Then I'll click it. The real check is on the server: poll v2/client-report/ticket/{cashed} until its status is CASHED_OUT. That pins down that the row action reached the backend, not just that the UI changed. The class doc comment will gain a sentence naming this path. No other file needs to change.